The recommend tab on the open home screen comes back broken after Android recreates it, for example after the process has been ended in the background. Its tab id is kept only in a plain field that the factory fills in. A fragment rebuilt through its empty constructor therefore has no tab id. It never queries its recommend data and gets no live data to observe, so the tab stays empty. A restored recommend tab should load and show its tab's products exactly like a freshly created one, in line with the other open-home tabs.

Right now `OpenRecommendFragmentV2` has a private `tabId` field. `Companion.getInstance` assigns it alongside `setIndex` and `setTabName`. Both `queryRecommendData` and `queryLiveData` read that field and do nothing when it is null. `queryRecommendData` skips the request. `queryLiveData` returns null instead of looking up or creating the per-tab entry in `getHomeRecommendLiveDataMap()`. When the system recreates the fragment, the field starts out null again, and that is the whole bug. The parent `OpenFansFragmentV2` is moving `index` and `tabName` onto `KwFragmentArgumentProperty`, so they will survive recreation. `tabId` would be the one value left behind.

This class is Java, so I can't put a Kotlin property delegate on it directly. The simplest consistent choice is to store the tab id in the same arguments bundle under a "tabId" key. I'll read it through a small private getter that returns null when `getArguments()` is null. The two query methods keep their existing null checks and just call the getter instead of reading the field. I'm deliberately not adding `onSaveInstanceState`/restore handling for a field. The arguments bundle is already saved and restored by the framework, and that is where the sibling properties now live.

In `getInstance` I'll write the key with `requireArguments().putString`, after `setIndex` and `setTabName`. `requireArguments()` throws if there is no bundle. I'm relying on the parent's argument-backed setters having created one, which is probably how `KwFragmentArgumentProperty` behaves, but I need to confirm that. If it doesn't create a bundle, I'll have to create one myself. I should also check that the delegate's keys don't already use "tabId" for something else on `OpenFansFragmentV2`. Reading the bundle on each call is cheap, and a missing tab id still just means no query and no live data.

A test should build a host activity and add the recommend tab through `getInstance`. It should then save the instance state, recreate the activity from that state, and wait until the restored tab's recycler lists its products. That mirrors the recreation test for the commodity pool tab, and it pins down that the tab id, index and tab name all survive.